In FractionParser, the mixed-number branch (whole part, space, then a fraction) stores the position of the '/' in a local with an unclear name, iTYppwX. That makes the numerator and denominator slicing hard to read and review. It should get a descriptive name, with parsing behaviour left unchanged.

When the character at dw is a space, the code parses the whole part from the start of the array up to dw. It then looks for '/' starting at dw + 1 with ParseUtils.findCharIndex and keeps the result in iTYppwX. That index is the boundary for both substrings: the numerator runs from dw + 1 up to it, and the denominator runs from just after it to the end of the array. With an unclear name, it is hard to check those offset sums at a glance.

I'll rename it to slashIndex in the declaration, the -1 check and the three uses in the substring offsets. Nothing else changes, and the behaviour is the same: the comments about zero denominators and negative whole parts still apply. Since it's a local, nothing outside this method needs touching. A test that "1 1/2" gives 1.5 and "-1 1/2" gives -1.5 would confirm nothing moved.